The Realm proxy classes name their column-key copy hook `b` and their context-injection hook `o4`, which says nothing about what they do. These overrides should carry the names the framework calls them by, `copy` and `realm$injectObjectContext`, so the proxies are readable and line up with it.

In this class, `b(ColumnInfo src, ColumnInfo dst)` casts both arguments to `UserTicketColumnInfo` and copies each column key across, starting with `id`. `o4()` returns at once when `proxyState` is already set, so a repeated call keeps the first context. Both are marked `@Override`, so their names have to match what the supertypes declare. The names `b` and `o4` are unclear, and a reader cannot tie them to the framework contract. I will rename them in place to `copy` and `realm$injectObjectContext` and leave the bodies alone, rather than add delegating wrappers beside the old methods.

The same rename is needed in every proxy class: attendance, push notification, company, chat message, country, invitation and the rest. Any class left out will either fail `@Override` or silently stop being called. I still need to check that `ColumnInfo` and `RealmObjectProxy` declare exactly these names. Behaviour should not change. A test should check three things:
- the module compiles;
- `copy` transfers every key;
- a second injection call leaves `proxyState` untouched.